The pager adapter's page-change callbacks have unclear names that don't match the page-change listener interface it implements. So selecting a page may never refresh that fragment's ad. Its item setter also needlessly demands ArrayList. The listener methods should be the real ones, and any List should be accepted.

InPlaceAdapter implements ViewPager's page-change listener, but two of its overrides carry unclear single-character names, ˋ and ˊ. The one taking a position casts the fragment at that position to AdViewRefreshListener and calls refreshAd. The one taking a scroll state does a similar lookup. Unless those names happen to line up with the interface, the pager never calls them, and the ad refresh on page selection probably never fires. I'll name them onPageSelected and onPageScrollStateChanged to match their parameters and bodies, keeping the bodies unchanged. The tab-switching activity's listener needs the same renaming. There the two odd names are mapped the other way round, so I'll go by each method's parameter and body, not by its old name. The scroll-state handler indexing fragments by state deserves its own look later.

setItems takes raw ArrayLists even though it only clears and copies them with addAll, so List is enough. HotelsDetailActivity's ArrayLists still fit. A test should check that selecting a page refreshes that page's ad. It should also check that an out-of-range position does nothing, and that equal-length lists give matching titles.